The add-friend presenter no longer matches the shared library that the other presenters use. Its permission helper, its Message field and its permission callback all use names that the login, welcome and main screens no longer use. So the presenter is out of step with the rest of the project, and the add-friend screen may not build.

The presenter should use the same permission helper type, permission utility and callback set as the other presenters. After a successful add, the phone number should reach the view in the same Message field those presenters use. The radar/plain distinction should work as it does today.

Right now AddFriendPresenter imports PermissionUtils from com.app.lib.util and holds its permission helper as b_2 from com.e.a. That type name is unclear, and LoginPresenter and MainActivity are moving off it. In the success callback the presenter sets message.what to 1 for a radar add and 2 for a plain add, puts the phone into message.obj, and calls handleMessageToTargetUnrecycle. The permission request overrides onDeniedPermanently. The others use com.app.lib.utils.PermissionUtil and a callback named onDeniedNeverAsk, so this presenter is the one left behind. Its @Override on the old callback name, its old import and its obj field probably fail against the library that the other presenters build against.

I will bring the presenter into line with the library rather than add a local adapter or keep a second permission type around. The helper field and constructor parameter become RxPermissions from com.rx.permissions. The call becomes PermissionUtil.requestPermissions with the same callback, helper, error handler and permissions array. The denied-forever override is renamed to onDeniedNeverAsk. The phone now goes into message.str, and the comment above it changes to match. Adding a wrapper would only hide the mismatch and leave two ways to do the same thing.

I keep handleMessageToTargetUnrecycle on purpose. The comment says the message is still read through getTarget after the call, so switching to the recycling variant would break that. The what codes and the meaning of 0 from addFriend stay as they are. The permissions list is unchanged, background location included.

Some code outside this presenter probably needs to change with it. Whatever builds AddFriendPresenter must now pass an RxPermissions, perhaps the way MainActivity's createPresenter does. The view that handles what 1 and 2 has to read str instead of obj. I still need to look at that view, because if it keeps reading obj the phone silently disappears.

A test should check three things. After a successful add, what is 1 when showRadar is set and 2 when it is not. The str field equals the phone passed in. The message stays usable after it is dispatched. Beyond that, the test should confirm that requestPermissions hands the full array and the injected helper to PermissionUtil.